The confirmation dialog class in the dialog package is called AlertDialog2. The name says nothing about what the class is. Readers of the takeout delivery-distance deletion, table deletion, pay-way reminder, delivery staff and dish datum screens can't tell from the type what kind of dialog it is or why it differs from a plain alert. The class should have a name that says it is an alert with two buttons, confirm and cancel, and every caller should use that name. Dialog behaviour must stay exactly the same.

Today the delivery-distance deletion flow builds an AlertDialog2 in confirmDeleteDistance. It sets the title from R.string.warm_prompt and shows the dialog. The dialog is then passed along to dismissConfirmDialog and deleteDistance. The comment in that method already describes the dialog by its two buttons, shown once showConfirmButton and showCancelButton are called. The "2" in the name hides exactly that. Renaming the type to TwoButtonAlertDialog makes the signatures document themselves. I'm choosing a plain rename over a wrapper subclass or a type alias so that only one name for the dialog exists. A deprecated AlertDialog2 subclass would keep both names alive and invite new uses of the old one.

This is a pure type rename, so the work is mechanical. In this callback I change the import, the local variable in confirmDeleteDistance, and the parameter types of dismissConfirmDialog and deleteDistance. Everything else stays as it is: the create/show calls, the title resource, and the removal from delivery_distances by index. The same rename has to reach every other holder of the type: BusinessSettingRefreshAction, DatumSelectCallback and its javadoc, DatumFragmentPairCallback, PayWayFragment, TableFragment, and TakeoutDeliveryStaffFragment's onEdit and its interface methods deleteStaff and refreshAfterDelete. The class file itself also needs renaming. I still need to search the project for any remaining AlertDialog2 references, including layouts, proguard rules, or reflection-by-name, and for any comments that mention the old name.

No behaviour changes, so a test only needs to confirm that the project compiles and no AlertDialog2 reference remains. It's also worth a quick check that deleting a delivery distance still opens the confirmation with both buttons and that dismissal still works.